Gallery overview items can be refreshed spuriously or for the wrong position. Each time a view holder is rebound, a fresh listener is attached to the display object's placeholder state, and none is ever detached. Recycled holders therefore keep reacting to items they no longer show, and listeners pile up. Each holder should react only to the placeholder state of the item it currently displays.

In bind, GalleryOverviewItemViewHolder subscribes to displayObject.showPlaceholder through the onPropertyChanged extension. When the value changes, it posts notifyItemChanged(index) on binding.root. The extension hands back nothing I keep, so nothing can unsubscribe. When RecyclerView recycles the holder and binds it to another item, the old display object still holds a callback. That callback captures the old index and this holder's binding and bindingAdapter. The holder may by then sit at a different position, yet it still fires notifyItemChanged for the stale index. Rebinding the same display object also stacks duplicate callbacks, and display objects keep holders alive longer than they should.

I'll stop using the extension and build an Observable.OnPropertyChangedCallback myself. I'll keep it in a field together with the display object it is attached to. On every bind I first remove the previous callback from the previously observed object, then register a new one and store both references. I keep the existing post-and-bindingAdapter logic, and its comment about layout passes and detached holders, unchanged. One case remains: the last callback stays attached after the holder's final use, since there is no unbind hook here. An onViewRecycled-driven cleanup might be worth a look later. A test should rebind a holder to a second display object and then toggle showPlaceholder on the first. It should assert that no notifyItemChanged happens for it, and that toggling the second triggers exactly one.